Several per-hero and per-enemy tuning tables in the layout configuration have names that do not fit what they hold. The enemy size table is called canvasSizes, and the type-6 harpoon speed is called bounceRange. Other entries are named after texture or screen sizes, though they actually hold hero dimensions and movement speeds. This misleads anyone reading spawning, harpoon or hero code. The tables should be named for what they mean, with no change in behaviour.

In the game loop, enemy spawning uses LayoutConfig.canvasSizes[type][0] to place a type-2 bouncer just off the left edge. Enemy's constructor reads the same table for originX and clipY, so it is really an enemy size table. Firing a type-6 harpoon passes LayoutConfig.bounceRange[heroIndex] as both horizontal and vertical speed. Harpoon's stepping code also uses it as a speed, and its comments already describe it as type-6 harpoon speed. The table is indexed by heroIndex, not by level, so the Harpoon comment that says "current level" is wrong too. I'll rename these to enemySizes and bounceSpeeds. While I'm in LayoutConfig, I'll also rename ventSnd, maxTextureSize, textureSizeSmall/Medium, screenSizeLarge/Medium and spriteSize320/192 after their uses in Hero, Harpoon and TileMap.

This is a pure rename. The values stay exactly as they are, so spawn positions, harpoon trajectories and hero movement don't change. I'd rather not add aliases that keep the old names alongside the new ones, because that keeps the misleading names alive. Every reference has to change in the same pass or the build fails, and the compiler will catch any I miss. A quick play check should confirm that the bouncer still enters from the left and type-6 harpoons still travel diagonally.